In the linked-accounts feature, the partners-info repository gets its data through a dependency registered as a session repository, and that dependency is actually a partner-assets service. The wiring hides what the repository really needs and ties partner lookups to the session abstraction. The repository should depend on a dedicated partners-info service contract, and the dependency-injection module should provide exactly that, built from the same base value and network provider as today. Partner info screens must keep working, and the registration should stay a single instance so the whole scope shares one service.

Today `LinkedAccountsModule` has a `provideSessionRepository` factory that returns a `PartnerAssetsService`, built from a fixed base string and the `NetworkProvider` from the scope, typed as `SessionRepository`. `providePartnersInfoRepository` then pulls that `SessionRepository` and a `TelemetryProvider` out of the scope and passes both to `PartnersInfoRepositoryImpl`. In the module definition block, the `SessionRepository` binding is registered as a `SingleInstanceFactory` under the root scope qualifier, indexed as its primary type, and prepared for eager creation when the module's created-at-start flag is set.

The problem is a type mismatch. The partners-info repository only needs partner information over the network, but it is typed against a session repository, and the concrete object is a partner-assets service. Anyone reading the module or the repository can't tell what contract is really used. It also means any other consumer asking Koin for `SessionRepository` would silently receive a partner-assets service.

I'll give the repository its own contract, `PartnersInfoService`, and an implementation, `PartnersInfoServiceImpl`, in the linked-accounts data service package. The provider becomes `providePartnersInfoService`. It keeps the same constructor arguments, the same base string and the `NetworkProvider` lookup, so the runtime behaviour of the network calls should not move. The definition block swaps the `SessionRepository` single for a `PartnersInfoService` single. It uses the same root scope qualifier, the same `kind`, the same `indexPrimaryType` step and the same created-at-start handling, so resolution order and lifetime stay as they were. I considered keeping `SessionRepository` and only changing the implementation class. That would leave the misleading type in place, so a named service contract is the cleaner fix. The `SessionRepository` and `PartnerAssetsService` imports go away from this file. The `PartnersInfoService` import comes from a package called `unnamed`, which is unclear and worth a second look before settling. I'll also update the doc comment on `providePartnersInfoRepository` so it says the single captures the `PartnersInfoService`.

Other files have to follow. `PartnersInfoRepositoryImpl`'s constructor must now take a `PartnersInfoService` instead of a `SessionRepository`. The service interface and its implementation need to exist with the constructor this module calls. I still need to check whether anything else resolves `SessionRepository` from this module. After this change nothing here binds it, so such a lookup would fail at resolution time rather than at compile time. `PartnerAssetsService` may become unused and probably needs a look too.

On edge cases, the repository is a single, so it captures whichever service instance exists when it is first created. That is the same lifetime reasoning as before, just with the new type. If created-at-start is enabled, the service must be registered before or alongside the repository. The ordering in the definition block keeps the service definition ahead of the repository's.

A test should resolve `PartnersInfoRepository` from a Koin context built with this module, plus stubs for `NetworkProvider`, `TelemetryProvider` and the other required bindings. It should assert that creation succeeds and that the repository receives the same `PartnersInfoService` instance Koin hands out directly. A module verification check would also catch any leftover `SessionRepository` dependency that now has no provider.